Several names in the game canvas say something different from what they hold, which makes the drawing and move code hard to follow. The image that is copied to the screen is called `levelImage`, even though its comment calls it the screen picture, while the level picture is `backBuffer`. Its graphics context has a similarly vague name. In the key handler, the push flag is only true when a box lands on a target, and the key variable holds a game action, not key states. The names should match what each thing actually is, and behaviour must stay exactly the same.

The canvas keeps two off-screen images. One is created at the full `width` by `height` of the screen, drawn into through `bufferGraphics`, and then copied to the display in `paint`. The other is `backBuffer`, which holds the whole map at 10 pixels per cell and is copied into the first one in state 0. The comments already describe them correctly: the first is "屏幕画面" (the screen picture) and `backBuffer` is "关卡画面" (the level picture). The name `levelImage`, though, is attached to the screen image. Anyone reading `g.drawImage(levelImage, ...)` in `paint` would assume the map is being blitted straight to the screen. I'll rename it `screenImage`, and its graphics to `screenGraphics` so the pair reads consistently. That also matches the comment "屏幕画板" on the graphics field.

I thought about moving the `levelImage` name over to `backBuffer`, since that image really is the level. Reusing a name that used to mean the other image would confuse anyone who knows the old code or reads older tests, though. `backBuffer` is accurate enough on its own, so I'm leaving it alone.

In `keyPressed`, the local `isPush` does not record whether a push happened. In each of the four directions it becomes true only when the box's destination cell is a target (3 becomes 5). It is reset to false when the box was already standing on a target (5 becomes 7), because moving a box from one target to another leaves the count of boxes off target unchanged. The flag gates the `isSolved()` check, so its real meaning is "a box was placed on a target by this move". I'll call it `placedOnTarget`. `keyStates` holds the result of `getGameAction(keyCode)`. The comment just below it says only the game action matters. The name also hints at the `getKeyStates` bitmask API, which this code does not use, so `gameAction` is clearer. All four direction branches and the final `placedOnTarget && isSolved()` check need the new names. The assignment order stays as it is, so the target-to-target case still clears the flag after setting it.

The renames also reach all the drawing in the state machine. That includes the green background fill and the `backBuffer` copy in state 0, the stage label, the blue and magenta banners, and the cover screen in state 10. Each `setColor`, `fillRect`, `drawImage` and `drawString` call on the old graphics field has to switch over, and none of the colours, coordinates or frame limits change.

The two image and graphics fields are package-visible, not private. The test helpers `screenPixel` and `onScreen` read the screen image directly with `getRGB`, so they must move to `canvas.screenImage` at the same time or the tests won't compile. Other code in the package could also touch `levelImage` or `bufferGraphics`, so I still need to search the project for them before finishing. The two locals are scoped to `keyPressed` and can't leak anywhere else.

Since the only goal is clearer names, the tests should confirm that behaviour really is unchanged. The existing pixel checks on the screen image are a good guard for rendering, for example finding the green state-0 background or the banner colours. On the logic side, a test should push the last box onto a target and expect state 8 with `frameCounter` reset. Another should push a box from one target to another and check that no solve is triggered by that move alone.